The screens share base-class helpers for progress dialogs, error display, analytics and list dialogs, but each screen calls them by a different name. One uses hideProgressDialog and another dismissProgressDialog. Analytics is reached as tracker in one place and analyticsTracker in another. Errors go through handleError, displayError, handleException or showExceptionDialog. This makes the shared API hard to learn and easy to misuse. I want one consistent, descriptive set of names used the same way by every screen, including the data-limit screen, with no change in what the user sees.

The limit-setting screen relies on helpers inherited from BaseScreen. It calls showProgressDialog before starting a set-limit request or a phone change. The limitsCallback hides the dialog with hideProgressDialog, then routes a bad result code to handleResultCode and an exception to handleError. Button presses are logged through analyticsTracker.trackEvent. The phone picker is built with the dialog builder's setSingleChoiceItems. The daily data allowance comes from DataLimitUtil.getDailyDataAllowance. None of this is broken. The names just differ from what other screens use for the same actions.

The cause is naming drift. AppSettings uses tracker and dismissProgressDialog. The contacts callback uses tracker and handleError. The fragments call displayError, handleException, showExceptionDialog and showErrorDialog on MenuActivity, and AppSettings calls setAdapter where this screen calls setSingleChoiceItems. I am settling on one vocabulary across all of these call sites. Analytics is reached as analytics. Progress goes through showProgress and dismissProgress. Errors go through showExceptionError, showResultCodeError, and showErrorWithClickListener for an id plus click listener. The adapter-backed list dialog is built with setRecyclerAdapter. The allowance helper becomes gigabytesToDailyMegabytes, because that states the unit conversion it performs. It also sits beside gigabytesToBytes, which the same screen already uses.

I could keep the old names as deprecated aliases that forward to the new ones, so callers migrate gradually. That would leave every variant alive and invite new calls to the old ones, which is the drift I want to end. So I am doing a straight rename in one pass. The compiler will flag any call site I miss, which makes a full sweep safe to check. The base activity classes and the dialog builder still need a look to confirm that each renamed method exists under its new name with the same signature. That includes the two-argument showProgress taking a message and null, and the three-argument setRecyclerAdapter taking an adapter, listener and selection.

Behaviour has to stay identical, so I am leaving the control flow alone. In the confirmation handler, only the which == -1 branch starts the request. A result code other than RESULT_OK still shows an error, and the success path still replaces the cached limits. DATA_LIMITS still logs its "Set Wi-Fi Reminder - Save" event before the extra step. formatLegalText still shows "--" when the allowance is 0, so the renamed helper must keep returning an int with the same rounding. The progress dialog is still dismissed before the result-code check in limitsCallback, and in both paths of phoneLookupCallback's success handler.

Beyond this screen, the rename reaches AppSettings, the contacts callback, LockSettingsFragment, ControlSettingsFragment and PagerLocksFragment. PagerLocksFragment also changes its showStatusError calls from lockLayoutInterface to api. Other screens and DataLimitUtil itself probably need the same treatment. I will search the whole project for every old name, including string-free references in anonymous inner classes reached through SetLimitActivity.this.

Tests should lock down the conversion and the visible behaviour, not the names. gigabytesToDailyMegabytes should return the same values the old helper gave for representative inputs, including one that yields 0. DataLimitUtil.validateLimit should classify UNDER_MIN as before when given the analytics object. A set-limit run should show and then dismiss progress on success, on a failing result code, and on an exception. The expected analytics event strings should still fire for the Wi-Fi reminder actions.